When a user enters the native live room that FloatingService reopens, nothing asks them to accept the room's convention. Anyone can walk straight into chat, likes and coupons without having agreed to the rules. The wanted behaviour is this: until the user has accepted the convention, entering the room shows it and requires an answer. Declining takes the user out of the room. Accepting lets them stay, and they are not asked again. The room tests should cover this so it cannot quietly break.

Today LiveRoomActivity stores the intent's live_record_id in MmKvUtils. It adds LiveVideoMainFragment to viewContainer if the fragment is missing, and then it is done. No gate runs on entry. A convention popup, UserConventionPopup, already exists in the popup package, and I expect it to save isAgreeConvention on accept and to finish the host on decline. That needs a look, because my test relies on the decline half. So the plan is to check MmKvUtils.getBoolean("isAgreeConvention") in the activity and, if it is false, show the popup through XPopup.Builder. I'll set dismissOnTouchOutside and dismissOnBackPressed to false so the user cannot slip past it without answering.

I'm putting this in the activity and not the fragment. The convention belongs to entering the room, and the fragment is only added when none exists yet. Inside the fragment the check would hang off that restore condition. Because the check sits outside the fragment guard, it runs on every onCreate, including recreation, until the user accepts. That matches "until accepted". I'll update the header comment of the activity and the test's doc line to name the convention.

For the test I open the room as the other LiveRoomTest cases do. I expect the first visit to find no saved flag, but that needs confirming. Then I find the single UserConventionPopup among the children of the decor view. That relies on XPopup attaching its views to the decor view, which I should confirm under Robolectric. I bind PopupConventionBinding to popupImplView, click firstText as the decline button, and assert that room.isFinishing is true. The `single()` call also pins down that the popup is shown exactly once.